On the schedule tab, quickly switching months (or otherwise triggering several reloads) can leave the screen showing the wrong month. Each reload starts a background database query, and an older query that finishes late can overwrite the newer result. The tab should always end up showing the data for the month currently selected.

Right now TwoMainFragment's load method builds monthPrefix from currentYear and currentMonth, plus todayKey from today's date. It then starts an Observable.create that queries queryByDate and queryByMonth on a background scheduler and renders on the main thread. Nothing keeps a handle to that subscription, so every call runs to completion. If the user steps through months quickly, several queries run at once, and the results arrive in whatever order the database returns them. The last one to land wins, and that can be a stale month. I'll keep the Disposable from subscribe in a field. Before starting a new load I dispose the previous one, so only the latest load is still subscribed and can deliver. This matches what the analysis activities are getting. It is simpler than tagging each result with its month and checking it on arrival.

Disposing doesn't interrupt a DAO call that is already running, but the disposed emitter's onNext no longer reaches the UI, and that is enough. Some of the activities also dispose in onDestroy. This fragment probably needs the same treatment in onDestroyView, which I should check. A test should switch months rapidly against a slow DAO and assert that only the final month is rendered.